The IIIF image endpoint's tests do not check two parts of the request syntax. One is a size given as height only (",64"), which should give an image of exactly that height. The other is a path with no format extension, which should be rejected with 400. Without tests, either could regress unnoticed.

The test class already exercises the /iiif/ route, for example full-region default.jpg requests, and separately the /srvr route's level parameter, but nothing covers the ",h" size form or a malformed final segment. I want to pin down what the servlet's parsing does for these. The main risk with ",64" is that an empty width gets read as zero, or the size segment is treated as invalid. The main risk with a missing ".jpg" suffix is a 500 error or an image served with a guessed type instead of a client error. I still need to check how the parser handles both cases in the servlet code itself.

I'm adding two small tests rather than changing servlet code. The first requests region 192,128,128,128 at size ",64" from the MINE~img~photo identifier, checks for a 200, and checks that ImageIO reads back a height of 64. It asserts only the height, since the width depends on aspect ratio. The second requests full/full/0/default with no format and expects a 400. Both use the existing open helper.